When the system insets change on the invite-friends page, the sticky header is re-placed by a posted task. That task is a class whose name, AssetBitmaps, says nothing about header placement. The work should be done by a clearly named runnable that re-places the header from the list's current scroll position.

Right now the insets listener finds the sticky header, the friends header and the end inset guide. It then posts an AssetBitmaps built from these, the fragment and the RoundedCornerDrawable updater. The post keeps the work out of the insets callback. The behaviour is fine, but the class name misleads anyone reading the listener. The same name is also tied to image handling in other files, so those uses need a look so the two jobs don't share a name. I'll give the header work its own Runnable with the same constructor arguments. Its run reads friends_list's estimatedScrollY(0) and calls updateStickyHeader with that offset and 0. That means the fragment and updateStickyHeader must be reachable from the new class's file.

One edge case: if the fragment's view is gone when the post runs, the offset falls back to 0 but the update still runs. lastInsets is still stored even when views are missing, so the same horizontal insets are not retried. A test should pin down that after an insets change the header matches the list's scroll position, and that the work runs posted rather than inside the callback.